The sign-in screen's validation errors for the forgot-password email, the sign-in email and password, and the sign-up email and password should appear on the surrounding Material text input layouts, not on the bare edit texts. Today the activity's error methods point at layout fields the bindings do not expose and pass them to the edit-text helper. The screen needs to build and show errors in the layout style.

Right now showEmailError, showSignInErrors and showSignUpErrors pass binding.signForgotPasswordContainer.emailLayout and the matching sign-in and sign-up layouts to TextInputErrorHelper.showEditTextError. The generated bindings for the three included containers only hold the edit texts, so those references do not resolve, and showEditTextError probably expects an edit text anyway. TextInputErrorHelper already has showLayoutError for a TextInputLayout, following the same rule as the edit-text version, but it is private. Rather than going back to passing etUserEmail and etUserPassword, I want the error on the layouts so the Material error styling is used. So I make showLayoutError public and switch the five calls in the activity to it.

Each include's binding also needs a TextInputLayout field and constructor parameter for its email and, where there is one, password layout. Every subclass has to map that view into its bindings array; for SignInBinding that means mapping R.id.email_layout through sViewsWithIds and raising the view count. The layout XML probably needs those ids, which I still have to check. All calls pass hasFocus false, so only a null validator clears an error. A test should check that a failing validator sets the error on the layout and that null clears it.